Several data-access methods read a ResultSet and only dispose of it at the end of the happy path. When reading a row throws, the result set is never released. Every exit path should release it, whether it succeeds or fails, so failures do not leak database resources.

In DalKbv's cost-unit import, I query SELECT MAX(ID_IK) from ADDON_CORE.COSTUNIT. I read the first column with resultSet.next() and getInt(1), falling back to 0, and only then call disposeResultSet. If next() or getInt throws an SQLException, disposeResultSet is skipped and the result set stays open. The same pattern appears in other DAL classes that read a result set and dispose it afterwards, so I plan to fix them consistently.

I wrap the read in try/finally and call disposeResultSet in the finally block. I declare idIk before the try so that the loop over costUnits can still use it afterwards. I prefer try/finally over try-with-resources because disposal goes through the shared disposeResultSet helper, and that helper may do more than close(). The existing catch keeps handling the exception. A test should make the read throw, then check that disposeResultSet still runs and that the error still propagates as before.